The shared click listener no longer matches the color palette screen. Its clear-and-close branch still expects the old binding, text field and loading-dialog field, while the screen now uses a picker binding with a rectangular HSL view and a bottom-sheet color picker dialog. The listener should clear the palette color text field and dismiss the picker sheet when it is showing. Separately, list item clicks should report the adapter position and the item id for that same position, so click handlers are not given an id that disagrees with the position.

The listener switches on a mode and handles three unrelated clicks. In the adapter branch it checks `holder.c()` against -1, then calls the item click listener with a null parent, the position from `holder.c()`, and an item id taken from `adapter.getItemId(holder.e())`. It is unclear what `c()` and `e()` return, and the id lookup uses a different call from the one that gives the position, so the position and id a handler receives can disagree. In the default branch it casts to `ColorPaletteBinding`, clears `colorPickerLayout.getMBinding().editTextColor`, and reads a `colorPickerDialog` field from `ColorPaletteActivity`, typing the second read as `LoadingDialog`.

I plan to use `getBindingAdapterPosition()` for the -1 guard, the reported position and the id lookup. Position and id then come from the same index within the adapter that owns the holder. The -1 guard keeps covering a holder that is not bound, which probably happens while an item is being removed during a click. I call the method several times rather than keeping it in a local. That stays close to the current shape, and the value should not change within one click.

For the palette branch I take the activity's `getColorPickerDialog()` accessor instead of the field. I type the second reference as `BottomSheetDialog`, which means importing the Material bottom-sheet class. I cast the parent binding to `ColorPickerBinding` and clear `rectangularHSL.getMBinding().editTextPaletteColor`. I still need to confirm that these members exist with those names and types in the binding and activity classes. The text field is still emptied whether or not a dialog is showing, and the dismiss is still guarded by a null and `isShowing()` check. In the billing branch I only delete the unused local copied from `BillingBaseActivity.LOCAL_CONSTANT_UNUSED`. The click-time logic there stays as is.

Tests should check four things. An item click reports a position and an id for that same position. A holder whose binding-adapter position is -1 produces no callback. The palette branch clears the palette text field even when no sheet is open. A showing sheet is dismissed.